When the leave list loads another page, the new leave entries are announced to the list view as a change to existing rows instead of as new rows added at the end. The new entries should appear as rows inserted after the old ones, the same way the other paged lists behave.

Right now addList in LeaveListAdapter appends the page to mList and then calls notifyItemRangeChanged(oldSize, mList.size). That is wrong twice over. The rows from oldSize onward did not exist before, so they are insertions, not changes. The second argument is also the whole new list size, when it should be the number of items added. The RecyclerView ends up with a wrong picture of its contents, and the proper insert behaviour is lost. The fix is to report an insertion starting at oldSize with a count of mUpdateList.size.

The filter case needs care. When a filter is active, empFilterList is a separate list, so the appended items are not visible yet and nothing has been inserted into what is shown. Announcing rows then would misstate the adapter's size. So I only notify when empFilterList === mList, and otherwise rely on the filter running again. The shared paged-list test should include this adapter, with no filter set, and expect exactly one "inserted 3+2" announcement.